The item selector's header view holder no longer builds against the rest of the menu module. The header view contract it implements has renamed several of its hide and show callbacks. The presenter may now pass a missing description or offer footnote. The image loader and the shared view helpers have moved and their APIs have changed. The header should compile again and behave as it does today: same visibility rules, same image sizes, and the image frame still fades away when a load fails. A missing description or footnote should show as empty text, not crash.

Right now HeaderViewHolder overrides hideAllergenInfo, hideAgeVerification, hideOfferMessage, hideFavourite and showAgeVerification. setDescription and setOfferFootnoteText take a non-null String. It loads the dish image through calls that pass overrideSize and loadListener, and the placeholder path goes through loadWithPlaceholder with a seoName argument. Its imports point at app.image.ImageLoader, app.labels.IconFactory, app.menu.model.DisplayItemSelector and the app.ui.extensions visibility and strikethrough helpers. The contracts these calls depend on have changed underneath it, so the class no longer lines up with what it implements and calls.

The overrides have to match the interface exactly, so I rename them to hideAllergenInformation, hideApproveAgeVerification, hideOfferLabel, hideFavouriteAndAllergenInformation and showApprovedAgeVerification. The hide and show age-verification names are not symmetric ("Approve" against "Approved"). I copy each one exactly as the interface spells it rather than tidying it here. I keep every body the same. The bottom-padding adjustment stays, and so do the setVisibility calls on ageVerificationWarning, offerBadge and divider, plus the compose view strategy setup. This is a wiring change, not a behaviour change.

For the two text setters, the parameters become String? and I pass text.orEmpty() and description.orEmpty() into setTextAndShow. I could null-check and hide the view instead, but that would change what the screen shows for a null value, and the presenter already has explicit hide calls for that. Mapping null to an empty string keeps the current "set and show" meaning and never puts the literal "null" on screen.

The image calls move to the relocated ImageLoader in app.media.image. The boolean argument is now named useRoundedCorners and the listener is named callback. The placeholder load is now loadFromRestaurant, taking dishSeoName. I keep the value false and keep the ImageSize values per path: 1080 by 1080 for the first template load, 1080 by 810 for the placeholder load and the other template load. Each callback still calls dishImageFrame.hideWithFade() when success is false. Setting dishImage.tag to the url template stays as it is.

On imports, IconFactory becomes an alias of app.image.ImageLoader, and DisplayItemSelector becomes an alias of menu.display.MenuItem2. I use aliases so that labels.addLabel(type, iconFactory) and the rest of the class keep their existing names without touching every call site. The visibility and strikethrough helpers come from the views package as hide, show and strikeThrough, aliased to the old names for the same reason. hideWithFade and setTextAndShow now come from app.menu.holder.TextViewUtils, which the new ModifierMultipleViewHolder also imports. Some of these alias pairings read oddly, and it is unclear why those particular names are paired. I still need to check that the aliased signatures match how this class calls them, especially that the new ImageLoader accepts the named arguments and that addLabel accepts the aliased factory type.

A test should pin down a few things. Null passed to setDescription or setOfferFootnoteText leaves the text view visible with empty text. A failed image load, through either the template path or the restaurant path, hides dishImageFrame. The renamed overrides toggle the same views they did before, for example hideApproveAgeVerification hiding ageVerificationWarning and hideFavouriteAndAllergenInformation hiding divider. Beyond that, the module compiling is the main check that every override and named argument matches.